On tablets, the splash screen can show an image ad with a short countdown before it moves on. Nothing checks what happens if the user leaves the app during that countdown and comes back. The splash must not navigate away while the user is gone, and it must not get stuck once they return. Both halves should be guarded so a later change cannot break either one unnoticed.

I want a Robolectric test under the `xlarge-land` qualifier that drives `TabletSplashActivity` with an image splash. The default stub data probably does not describe an image ad, so I load it with `StubServer.loadData`, set the splash `type` to "image" and `file` to "splash.png", and close and restart `server` with that data. I then point `UserInfoUtils.saveCurApiAddress` at the new server and grant the storage and camera permissions, as the other splash tests probably do. The controller goes into `OPENED` so the existing cleanup tears it down.

To be sure the countdown is actually running, I wait until the `time` view shows text matching digits followed by "s". Then I pause and stop the activity and idle the main looper for 10 seconds. That is well past the roughly 3-second countdown, so a countdown that kept firing in the background would already have finished the activity. Asserting `isFinishing()` is false covers the "don't leave while away" half. After `restart().resume()`, I wait for `isFinishing()` to become true, which covers the "don't hang on return" half. A countdown that is cancelled on stop but never restarted would fail that wait. I expect this to be a test-only change. If it fails against the current splash code, that code probably needs a look.